Backup and restore of fuel records is broken for stations. The records table now keeps each station by id in a stationId column, not as a station text column. The backup code still reads a station column, and the restore code still writes one. A backup should still carry each record's station in the version 7 file form, so existing backup files keep working. A restore should link each record back to its station.

Right now the backup projection asks for a "station" column at index 10. It writes that string with writeUTF, or an empty string when it is null. For version 7 and later, restore reads the UTF string and puts it under "station" in the ContentValues before inserting into RECORD_TMP_URI. The provider keeps stations by id in records_tbl.stationId, the same way its upgrade from 7 does, so the old column no longer matches. I could bump the file format to store a plain long, but that would break existing version 7 backups.

Instead I keep the file format and convert at each edge. On backup I query stationId and look the station up with MyStations.getInstance(mContext).getStationById. I write its toJsonString, or "" when the lookup gives null, which also covers a missing or unknown id. On restore I parse the string with Station.fromJsonString and put getId, or -1L when parsing fails. I assume an empty string parses to null, but that needs a look. Whether -1 is the provider's "no station" value also needs a check. A test should round-trip a record with a station and one without, and restore an old version 7 file.